The app name "DJ Name Mixer" is hardcoded as a literal string in the tests: in the splash screen title check and in the shared-preferences file name check. Renaming the app would silently break these tests. They should follow the app's single source of truth for its name.

Right now StartTest builds the splash MainActivity, reads the first child of the content view's first child as a TextView, and compares its text to the literal "DJ Name Mixer". AppHelpersTest does the same kind of thing when it opens shared preferences by that literal name. If the display name or the preferences file name changes in the app code, these assertions drift out of sync. They would then fail, or pass against a stale preferences file. I want them to reference the project's shared constant, AppConstants.appName in the unnamed package, so the expected value follows the app.

I'll import AppConstants and use AppConstants.appName in both places. Comparing against a constant is less strict than a literal, so I should probably check that the splash title and Preferences actually read from that same constant. The "Start" button label stays a literal, since it isn't the app name. The rest of the flow is unchanged: clicking start and the Preferences round-trip.